The GL filters are moving onto the shared filter base in the render package, but the scale effect still extends the old app.gl base and reads its program id field. It should build and run on the new base like the other effects.

ScaleFilter extends the GLFilter from app.gl. After super.init() it looks up the "mscale" and "scaleType" uniform locations through programId, then re-applies the stored scale and type. The new render.GLFilter builds its program in onInit() through init(), and keeps the id in a field named program (0 until init), not programId. So this filter has to switch its import and read program instead. The lookups stay after super.init(), because the locations are valid only once the program exists.

I am keeping the change mechanical rather than moving the lookups into an onInit() override. That keeps the order and the re-apply of values set before init as they are now. setFloat and setScale must still resolve on the new base. That needs a look, since I have not yet confirmed the new class offers setFloat. A test should check that both locations are non-negative after init() and that a scale set before init reaches the shader.